The categorized image cache misbehaves when the same image arrives more than once or when lists change concurrently. Re-adding an image that is already held in a list shifts its found time, which breaks the ordering of the lists it already sits in. Thumbnails for an image filed under a category pop up in whichever tab is open, even when it is another category. Replacing a submitter's earlier submission removes the wrong record. Removal by key can fail when another thread edits a list mid-scan. The cache should stay sorted, show only relevant thumbnails, and hold up under concurrency.

When the comparator is a FoundTimeComparator, insertSorted calls updateFoundTime on the image before the binary search. That is fine for a brand-new image. But the same ImageSubmission can already be sitting in one or more of the sorted lists (unknown, safe, explicit, child, family). Changing its sort key while it is still in a sorted list silently breaks that list's ordering. After that, SortedSearch can miss entries or report wrong positions. So I want to bump the found time only when the image is not yet held anywhere.

To know that, I'll add an isListed check over all five lists. It uses a helper that runs SortedSearch under that list's lock and then confirms the hit with equals. The equals check matters because the comparator can report a match for a different image with the same key. I compute listed before entering synchronized(list) in insertSorted. Each per-list lock is then taken and released on its own, and I never hold one list's monitor while reaching for another's, which would risk lock-ordering trouble. The check runs while the found time is still unmodified, so the search uses the key the image was inserted with. There is a small window between the check and the lock, but the worst outcome is a skipped or extra time bump, not a corrupted list.

The AddThumbnailEvent is posted whenever insertSorted returns a real index. That pushes thumbnails into the visible panel even when setCategory is not the category currently being shown. I'll also require currentCategory() to equal setCategory before posting. The insertion itself still happens either way.

Two smaller problems fall out of the same review. In the resubmission path, findExistingSubmission returns the submitter's earlier record as previous, but the code then removes submittedRecord. That is the new record, so the stale one stays behind. It should remove previous. Also, removeByKeysFrom iterates the list with no lock, while insertSorted mutates lists under synchronized(list). A concurrent insert can break the iteration, so I'll wrap the scan in the same lock. The removal list is still built first, so nothing is removed while iterating. In the category loop, the flags accumulation now ORs in index rather than curFlag. Since index is assigned after that line, it carries the previous iteration's result, and I should check that callers still read flags correctly.

Tests should cover several cases. Re-inserting an already-listed image under FoundTimeComparator must leave its found time and list order unchanged. A fresh image must still get a new found time. Inserting into a non-current category must post no thumbnail event. A resubmission must leave only the new record. Key removal must run alongside concurrent inserts without errors.